The app's API base URL is fixed in code, so the app can't be run under Robolectric against a local or stub server. Setting the system property `app.api.base` should redirect API calls. When the property is not set, the URL should stay as it is today.

Right now the `AppGlobals` companion init assigns `baseUrl` a constant string. `ApiClient` reads it once when it builds its Retrofit service, and its comment says later changes never reach that service. A test harness that launches the real activities has no hook to swap the host without a rebuild. Build flavors would need a separate variant. Reading `System.getProperty("app.api.base", default)` lets the test JVM pick the host with no new build, and the ad SDK constant gets the same treatment.

Edge cases:
- The property must be set before `AppGlobals` initialises and before `ApiClient` is constructed.
- Retrofit probably rejects a value without a trailing slash or an empty string, so the test setup must pass a well-formed URL.

In the same block, the log flag moves from the `isShowLog` assignment to a caching setter on `LogConfig`. That probably ties in with the new `AppHolder` application reference, and `LogConfig` still needs a look.

Tests should pin down two things. With the property unset, `baseUrl` equals the current default. With it set early, `ApiClient` requests go to the given host.